The list of software areas is built from hard-coded JSON objects, and their local variable names no longer match the data they hold. In the "Security" category, the object named for 52 holds id 51, and the one named for 53 holds id 52. The "Creating PDFs" (id 6) and "Editing PDFs" (id 7) categories are held in variables with copy-paste suffixes instead of a name that follows their id. This makes the block hard to edit safely. Please align these names with their ids. What the screen shows must not change.

The data is assembled by hand inside one long block. Each category is a JSONObject with an "id" and a "software" name, plus a JSONArray of area objects that each have "id", "softwareareas" and "areascount". Everything is pushed into jsonArrAll, which the loop later walks to find the category matching the selected software id. In the Security category (id 4), the first area object is jsonSong52 but carries id "51", "Securing PDFs with passwords". The next is jsonSong53 and carries id "52", "Protected View feature for PDFs (Windows only)". Then comes jsonSong54 with id "54". The names have drifted one step away from the ids. Further down, categories 6 and 7 are built in jsonObj2_2 and jsonObj3_2, which look like leftovers from copying the blocks for categories 2 and 3.

Nothing is broken at runtime. The problem is maintenance. Anyone adding or fixing an entry reads the variable name and assumes the id, and here that assumption is wrong. A careless edit could easily give two entries the same id or put the wrong text on an id. I want each variable name to match the id it holds, as jsonSong54 and jsonObj5 already do.

I rename instead of changing the ids to fit the names. The ids are data the rest of the screen relies on, since selection matching goes by id, so they must stay exactly as they are. For Security, the first object becomes jsonSong51 and the second becomes jsonSong52. Each keeps its id, text and "areascount" of "6", and both are appended to jsonMicrosoftOutLook in the same order, ahead of jsonSong54. No jsonSong53 remains, which fits the fact that no area with id 53 exists in this category. The two category objects become jsonObj6 and jsonObj7. Every put on them and the jsonArrAll.put calls are renamed to match, and they are still appended after jsonObj5 in the same order.

I am leaving the inner names alone: jsonSongExcel_2, jsonWorkingMicrosoftOutLook_2, and area objects like jsonSong46_2 and jsonSong57_2. They are also odd, but renaming them now adds risk without fixing an id mismatch. That is a separate cleanup. What I must check is that every use of the renamed locals is updated, so that no stale reference to jsonObj2_2 or jsonObj3_2 is left to break the compile. The new names must also not clash with anything already declared in the same scope.

A test should confirm that the JSON is identical to before. It should check that category 4 lists areas 51, 52 and 54 in that order with the same texts, and that categories 6 and 7 keep their names, area arrays and position in jsonArrAll. Selecting each of these software ids should still return the same areas.